The enemy ship's static radius is called the "detect" radius, but nothing uses it to detect anything. It sets how far from the owner a ship spawns and the radius of the circle it flies while roaming. The roaming state's comment also talks about a "roam seed" and "roam time" that do not match what the code does. I want the names and comments to describe the radius as an orbit distance, so that later work on the roaming and alert behaviour isn't misled. Behaviour must not change.

In Ship, `detectRadius` defaults to 0x40 and is overwritten from `cfg.enemyDetectRadius` when the configuration loads. `alertRadius` is derived as 1.5 times it, and `alertRadiusSq` is its square. In this file, the constructor uses the value as the lower bound of the random offset from the owner. RoamState reads it through `getDetectRadius()` and scales cos and sin of the phase by it to get the point the ship circles. Nothing I can see compares a distance against it. It is an orbit radius, and the name invites someone to use it as an awareness threshold. RoamState's comment is wrong too: the phase offset comes from `Ship.getVariant`, not a roam time, and the locals `sphereX1`/`sphereY1` are unclear names for the orbit point.

I'm renaming the field and accessor to `orbitRadius`/`getOrbitRadius()` and updating the comment that ties `alertRadius` to it. In RoamState I'm fixing the comment and renaming the locals to `orbitX`/`orbitY`. I'm keeping the config key `enemyDetectRadius` as it is. Renaming it would touch the configuration format and any existing data for no behavioural gain, though its name may deserve a look later. The accessor is package-private, so callers are probably limited to this package, but I still need to search the whole project for other users of `getDetectRadius`. The arithmetic stays identical, including the integer `* 3 / 2`. A test should confirm that with a configured value of 64, `getOrbitRadius()` returns 64, the alert radius squared is 9216, and spawn offsets fall within the orbit-to-alert range as before.